Several Kotlin files import the `KEY_*` preference constants from the local package in a trailing block after the coroutine imports, cut off from the other `com.fenlaza.pmobile3.local` imports. This breaks the sorted import order used elsewhere and makes the headers harder to scan and merge. The imports should follow the file's normal order. No behaviour should change.

In SignupViewModel the import for `KEY_ACCOUNT_LIST_EMPTY` sits on its own after `kotlinx.coroutines.launch`. The other local-package imports, `PrefUser`, `PrefUtil` and `getSettingGeneralApp`, are grouped higher up. AuthenticateViewModel and the profile fragment have the same kind of trailing `KEY_*` block. It looks like these lines were appended at the bottom instead of being put in place. The result is an order that differs from file to file.

The fix is to move each `KEY_*` import so it sits with the `com.fenlaza.pmobile3.local` group, alphabetically ahead of `PrefUser`. The statements themselves stay unchanged and no imports are added or dropped. Kotlin does not care about import order, so nothing semantic is affected. I'm not adding star imports or aliases, which would change how the imports read. The other files that still need this same reordering are probably handled in the same pass. The check is that everything compiles and the linter's import-order rule passes.